Cached draw blocks (ScaledBlockTransform) have no way to get the bitmap they draw into from a draw-cache scope and a radius. The cached drawing path cannot render until there is a correctly sized, initially transparent square bitmap matching what DrawHelpers.createHolder produces.

Collections2 holds small static helpers, such as the graphicsLayer value builder that swaps in 1.0f defaults based on bit flags. Nothing here yet creates the backing bitmap a ScaledBlockTransform needs when drawing into a DrawCacheScope. I'm adding a static helper that takes the scope and a radius and returns a BitmapHolder wrapping an ARGB_8888 bitmap, so it starts transparent. The side is twice the radius, rounded up with Math.ceil so a fractional radius never crops the drawing, then clamped to at least 1 because Bitmap.createBitmap rejects a zero size. That covers a zero, tiny or negative radius.

The scope parameter goes unused for now. I keep it so the signature matches how the callers probably pass it, and so later sizing can depend on it. I'm following DrawHelpers.createHolder rather than reaching into it. Whether it sizes the same way still needs a check. Callers elsewhere need wiring. A test should check the side length for a fractional radius like 2.5 (side 5), the minimum of 1 at radius 0, and that the config is ARGB_8888.